The login/register screen's message handler has an unclear numbered name, LoginMessageHandler2, which says nothing about its role. The same goes for other handlers in the shared package. The class should get a name that describes what it does, so readers can find and understand page transitions, error dialogs and loading dialogs without guesswork. Behaviour must not change.

LoginAndRegisterActivity creates its public handler field at construction time, before onCreate runs. It does this by instantiating LoginMessageHandler2 with the activity. That handler does real work: it switches the visible page, shows the error dialog and the two-button dialog, and opens and closes loading. None of that shows in its name. I want a pure rename to LoginRegisterMessageHandler, keeping the constructor signature and the switch on message.what as they are. Wrapping or subclassing would keep the unclear name alive, so I'm not doing that.

The import and the field initializer in the activity have to change. So does everything else that names the type, such as LoginDialogDismissClick and the new error-dismiss listener. I still need to search for any remaining references to the old name. The field stays typed as Handler, so callers that post messages are not affected. A test should check that each message code still produces the same result after the rename: the page swap, the error dialog, and the loading show and hide.